Adding and removing event listeners on a VssmBean from several threads at once can create two event pipes, which leaks one pipe and its monitor thread. It can also close the shared pipe while a listener was just added. Pipe setup and teardown need to be consistent under concurrent use.

Right now the add path checks whether mPipe is null and, if so, constructs a VssmEventPipe. Constructing it registers an event queue and starts a monitor thread. Two threads adding their first listener at the same time can both see null and both build a pipe, and the first one is lost with its thread still running. The remove path has a similar race. After it finds no listeners left, it closes and nulls mPipe with no guard. A concurrent add can slip in between: it sees a live pipe and returns, and then the remove closes that pipe under the new listener.

I'll guard the check-and-create and the check-and-close with synchronized on this. In the remove path I'll check mListeners.size() == 0 again inside the lock, because an earlier emptiness check can be stale. A volatile field alone wouldn't make the check and the create happen as one step. Whether mListeners itself is mutated under the same lock still needs a look. A test should add listeners concurrently and assert that only one pipe is built. It should also interleave add and remove and assert the pipe stays open while any listener remains.